Redirects followed by our own redirect interceptor lose the session. When the server answers 307 or 308 with a Location, the follow-up request gets a Cookie header built from the response's header names, not from its Set-Cookie values, so cookies the server sets during a redirect, such as at login, never reach the next page. Cookies should carry across these redirects. The interceptor should also use OkHttp's normal accessors for the request, status code and headers.

Today `intercept` reads `chain.request`, `response.code` and `response.headers` as fields and calls `Response.header("Location", response)` as a static. Those forms do not match OkHttp's Java API, where these are instance methods: `chain.request()`, `response.code()`, `response.header("Location")`. I am switching to those. The real bug is the Cookie value. It comes from `response.headers.names()`, so the next request carries strings like "Content-Type; Location; Set-Cookie" instead of the session cookies. The session code keeps cookies by hand as one Cookie header value, so a login that hops through a redirect probably breaks here.

The fix is to take `response.headers("Set-Cookie")` and join those values with "; ". The current `joinToString` call, with a null and a bare 62, is unclear, so I will pass every argument explicitly: empty prefix and postfix, no limit. If there is no Set-Cookie header, the list is empty, the value is blank, and no Cookie header is added, as now. The Location handling, the redirect count and the check that returns non-307/308 responses stay as they are. A test should cover three cases. A 307 carrying two Set-Cookie headers should lead to a next request whose Cookie joins both with "; ". A redirect with no Set-Cookie should add no Cookie header. A blank Location should return the redirect response itself.